When a user taps a row in a song's gift rank, the gift panel that opens comes from the older gift panel component. It does not act like the gift popup used elsewhere, and it does not clearly send to the song's owner for that song. The song gift rank should open the same gift popup the rest of the app uses, aimed at the song owner, and the rank's row-click handling should keep working after the switch.

Right now ItemActionListener opens a gift panel in three places. In each one it checks whether the view model's pageCount differs from the current uid from RcApplication. If it does, it calls fragment.getGiftPanel(), bumps ReadTracker.readCount, and calls open with the view model's currentPage. The local variable and the import are typed as giftpanel.GiftPanel. On the song gift rank, currentPage is the song's usid and pageCount is the owner's uid.

I'm moving the song gift rank to gift.GiftPopup. The fragment's getGiftPanel now returns a lazily built GiftPopup whose targetUid is set from pageCount. So the listener's declared type has to change, or the three call sites won't compile. I'm keeping the call shape as it is: same getter name, same open(currentPage) call, same uid guard. I'm not adding an adapter over the old panel, because that would keep two gift UIs alive. I'm also not renaming getGiftPanel, because that would spread the change into every caller. The variable name giftPanel stays too.

I still need to check whether other fragments that reach these branches also return GiftPopup from getGiftPanel, and whether anything else still refers to giftpanel.GiftPanel. I also need to confirm that GiftPopup.open takes the same argument type as currentPage. A test should pin down three things. First, tapping a row when pageCount equals the current uid opens nothing. Second, when it differs, open receives the song's usid and the popup's targetUid is the owner's uid. Third, repeated taps reuse the same popup instance.